When a down-order object is passed between screens, its shop price, order id and cancel time arrive empty on the other side. The receiving screen needs these values to show the order correctly. All of them should survive being parcelled and unparcelled.

DownOrderData implements Parcelable. Its writeToParcel and its Parcel constructor handle fields up to order_status, ending with created_at, updated_at and order_status. The class also has shop_price, id and cancel_time, and neither method touches them. So they come back as null or default after any trip through a Parcel, such as an Intent extra or saved state. I append them to the end of both methods, in the same order, because a Parcel is read strictly by position and any mismatch would shift every later value.

shop_price and id are strings, so writeString and readString fit. cancel_time is probably a boxed Integer that can be null. For that reason I use writeValue and read it back as (Integer) with readValue, not writeInt, which would crash on null. A test should parcel an instance with all three fields set and check they match after unparcelling. It should also cover a null cancel_time.